ViewSizeProvider implements preloader, size-listener and target types from the project rather than from the Glide library. Everywhere else the app now loads images through Glide directly. As a result, this class cannot serve as the size supplier for Glide's list preloading. It should plug straight into Glide's preloading machinery while keeping its behaviour: report the measured view size, or nothing until the view has been measured.

Today ViewSizeProvider implements Preloader.SizeProvider and SizeListener and exposes getItemSize. That method returns a copy of the stored sizes, or null before measurement, and ignores the item and dimensions. Its nested ViewTarget extends SizeTarget, requests the size through getSize in its constructor, and has a no-op onResourceReady that takes a Transition. None of these are Glide types. Neighbouring code, such as GlideImageLoader now calling Glide.with(context), is moving onto the real libraries. So this class has to speak Glide's interfaces to be usable by ListPreloader.

I'll implement ListPreloader.PreloadSizeProvider and SizeReadyCallback, and rename getItemSize to getPreloadSize, since that is the name the interface expects. The nested class keeps its name ViewTarget but extends Glide's ViewTarget<View, Object>. That name clash forces a fully qualified superclass reference instead of an import. The constructor takes a SizeReadyCallback, and onResourceReady takes a GlideAnimation, matching that Glide version's Target signature. The body stays a no-op. The copy-or-null behaviour stays untouched, so callers still cannot mutate the stored array. The size-callback method that fills sizes probably needs its signature checked against SizeReadyCallback. Any callers still using getItemSize or the old types need a look. A test should pin down that null comes back before measurement, that a copy of the measured size comes back after, and that changing the returned array leaves the stored sizes unchanged.